When a search contains a hashtag that is the start of a longer hashtag, such as "royals #kc #kcfan", the longer tag gets mangled: "#kc" is stripped out of "#kcfan" too, so leftover text leaks into the query and the longer tag is lost. Both tags should come through whole, giving query "royals" and tags " #kc #kcfan".

The loop in Leap2Activity that splits hashtags from the search text finds the first "#", takes the text up to hashend as the tag and appends it to hashtags. It then calls tempString.replace with that tag, which removes every occurrence of the substring. For "#kc" that also eats the front of "#kcfan", leaving "fan" behind in the query, and "#kcfan" never gets collected as a tag. The dedup intent, dropping repeated copies of the same tag, is right. The plain substring match is the problem.

I'll switch to replaceAll with the tag passed through Pattern.quote, so characters in a tag are not read as regex syntax. I'll add a lookahead for a space or end of string, so only whole copies are removed and a longer tag that starts with this one stays. The loop should still end: hashend probably stops at a space or at the end, so the copy at hashloc itself matches the lookahead and at least one "#" goes each pass. I still need to confirm that. The comment needs updating to say this. The test should feed "royals #kc #kcfan" and pin the query "royals" and the tags " #kc #kcfan".